TrustManagerChainCleaner no longer compiles against the okhttp3 CertificateChainCleaner contract. Its clean override declares the hostname first and the chain second, and that no longer matches the base method it overrides. It needs to compile and keep working as a chain cleaner for OkHttp's certificate pinning.

TrustManagerChainCleaner declares `clean(hostname: String, chain: List<Certificate>)`. It casts the chain to X509Certificate, turns it into an array, and asks the platform X509TrustManagerExtensions for the verified chain. The override has to match the signature of okhttp3's CertificateChainCleaner, which takes the chain first and the hostname second. With the parameters the other way round, the `override` no longer matches. I'll swap the parameter order so it becomes `clean(chain, hostname)`. The body refers to both by name, so it needs no other edits.

I'm also importing `okhttp3.internal.tls.CertificateChainCleaner` under the alias ChainCleaner. The class header probably refers to the supertype by that name, so I still need to check that the extends clause and this import agree. Since the parameters are swapped, any direct callers that pass them by position need a look. A test should build a cleaner around a platform trust manager and check two things through the base type: a valid chain comes back as the platform-verified chain, and an untrusted chain raises SSLPeerUnverifiedException.